The Shanghai/Shenzhen level-2 entitlement we parse from the user-rights response ignores the server's expiry date and its expiry-reminder copy (expiry text, reminder text, button text). Members therefore can't be warned that their subscription is ending. We need those values available to the app.

Today the nested right bean in UserRightsInfo carries ywid, on_the_device, atv_message and buy_message, each with a getter. The backend now also sends an end date and a tip_message object with expire_message, message and button_message, and the parse drops them. The manager side wants to read the HS right's end date, turn it into an end-of-day timestamp, and hand the tip texts to the UI. So the model has to expose both. I'm keeping `end` as a raw String rather than parsing it into a Date here, because the model stays a plain JSON holder and the caller decides how to parse it. The caller uses "yyyy-MM-dd" and returns 0 on failure.

The field names must match the JSON keys exactly (tip_message, end, expire_message, button_message). The getters can use camelCase names like getTipMessage. The new bean must implement Serializable like its siblings. Either field may be absent, so callers have to handle nulls. A test should deserialize a sample payload and check that end and all three tip strings come through, and that a payload without them yields nulls without failing.